The subscription purchase dialog still registers for connectivity changes with a separate network monitor, while the other screens now use the app-wide locationMonitor. It should show the same offline warning and get the same connectivity updates as the other screens, so users see consistent behaviour.

Right now the dialog checks MyApplication.networkMonitor in R1. If it exists, the dialog adds networkListener to it, and if isConnected() is false it shows the activatenetwork warning toast. W1 removes the same listener. WeatherFragment already uses MyApplication.locationMonitor for addListener, isConnected and its connectivity listener. So the shared connectivity object now seems to be locationMonitor, and networkMonitor is probably being retired. Whether anything still sets networkMonitor needs a look. If nothing does, this dialog quietly stops getting updates and never warns when offline.

I keep the change small. Both the registration and the removal move to locationMonitor, so they stay a matched pair and the monitor never keeps a reference to a dead fragment. The null guards stay, because the monitor can be absent. A test should check three things: opening the dialog while offline shows the warning toast, connectivity changes reach networkListener, and after W1 the listener gets no more callbacks.